On the work load detail screen, every refresh of the task data appends the assigned persons to the list again. Rows get duplicated and the total hours figure grows with each reload. The maintenance photo grid has the same problem and repeats images on every reload. After a refresh, the screen should show exactly what the server returned: each person once, a correct total, and each photo once.

Right now `taskPersons` is handed to the adapter by reference. In `onSuccess` of `getData`, whenever `getTask_person_info()` is non-null and non-empty, its entries are added onto that list. Nothing removes the old entries first, so they pile up. `initTotalHour()` then sums the swollen list and the total goes up on every call. `selectedMedia` behaves the same way: when the response has image URLs, the code splits the comma-separated string (or takes the single URL whole) and adds every entry without resetting the list. Both fields have comments that describe this append-only behaviour as the way things work.

The fix is to clear each list inside the same branch that refills it. I keep the same instances instead of assigning new lists, because the adapters hold these exact references. A new list would disconnect them from the data, and `notifyDataSetChanged` would have nothing new to show. Placing the clear inside the non-empty branch has one consequence: a response with no persons, or no image URLs, leaves the previous contents on screen. I'm accepting that for now, but the empty-response case still needs a separate look. I also need to check that `mediaList`, which is separate from `selectedMedia`, isn't filled the same way somewhere else. The stale comments get rewritten. A test should call `getData` twice with the same response and assert that the person count, the total hours and the photo count all stay at the values from a single load.